The comic chapter preloader and its preload manager no longer build against the rest of the reader module. They call into settings, adapter, list-extension and Rx helpers under names and signatures that do not resolve. The preloader should use the project's current APIs so it compiles and behaves as it was meant to. It should fetch the book's chapter list once. It should then preload the chapters visible when scrolling settles, counting any header rows correctly. Nothing should happen when the preload setting is off. Until this is fixed, reader preloading cannot ship.

The binder has a clear shape but does not link against anything real. It checks `ReaderSettingsHolder.isComicDetailPreloadEnabled()` and bails out when that is false. It then finds a label provider in one of two ways: the adapter itself, or the adapter wrapped inside `HeaderAndFooterRecyclerViewAdapter`, in which case it takes `headerCount` as an offset. It builds a stream of visible ranges from a global-layout listener and a scroll listener. That stream goes through calls named `.b(300L, TimeUnit.MILLISECONDS)`, `.b { range -> ... }`, `.observableIo2Main()` and `.a(...)`. The lifecycle hookup calls `lifecycle.a(...)` and the disposable helper calls `disposables.a(this)`. The one-letter names say nothing about intent, and none of them match the RxJava, Lifecycle or project APIs I compile against.

The intent can be read from the arguments and the comments. A 300 ms window before the "drop empty ranges" filter is a `debounce`. A lambda that turns a range into a list of ids is a `map`. A Consumer at the end is a `subscribe`. A LifecycleEventObserver goes to `addObserver`, and a Disposable goes into the composite through `add`. The project's threading helper is `io2main`. The settings flag is a property, `isComicDetailPreloadEnable`. The wrapper adapter is `HeaderAndFooterAdapter`. `getVisibleItemRange` is an extension on RecyclerView, so I call it on the receiver and do not pass the view in. The chapter-label contract should be `ReaderItemLabelProvider` from the chapterlist package, which replaces the old preload-specific interface.

I could add shim methods with the short names instead. That would keep the names unreadable, and it would hide how the pipeline is meant to work. Naming each call by what it does makes the debounce, filter and subscribe chain readable. It also lets the compiler check the types. I'm keeping the structure as it is: first a book-level preload, then the scroll-driven stream, and disposal tied to the lifecycle.

The manager has the same trouble. `.d(10L, ...)`, `.b(scheduler)`, `.a(mainThread())` and `.b(Action)` are `timeout`, `subscribeOn`, `observeOn` and `doOnDispose`. The chapter fetch's named argument becomes `shouldSave = true` in place of `silent`, and I should confirm that this means the same thing in the repository. `allItemContent()` and `itemContents` are probably nullable in the current models. I'll fall back to empty key sets so a missing map logs no ids and does not crash. The other places that implement the label provider or build the header wrapper still need a look, so that they line up with the new types.

Edge cases stay as they are. While headers are on screen, the shifted range starts below zero, and indices with no label are skipped, so the map must tolerate negative indices. Empty ranges stand for scrolling and are filtered out before mapping. Only the first layout emits, because the global-layout listener removes itself. If the adapter is neither a provider nor a wrapped provider, the label provider is null and preloading stays off. When the composite has been disposed, a fresh one is created before adding.

Tests should cover several things. With the setting off, no listeners are attached. Two headers map visible positions 2..6 to indices 0..4. A burst of scroll-state changes inside 300 ms gives one request, for the final idle range. Ranges that resolve to no labels send nothing downstream. On the manager side, a null content map on success should log an empty set rather than throw.